The class that represents a single record field is still called Field2, and its type accessor is getType2(). The numeric suffix suggests a second or temporary version, so anyone reading code such as the field list store, the record model, or the edit screen has to wonder whether some other field class exists. I want the field class and its type accessor to have plain, suffix-free names throughout the app. This is a naming cleanup only. How fields are stored, filtered, compared and displayed must not change.

FieldDataStore is built from a Record's fields. It keeps a flat list of FieldItem objects and exposes that list to the UI. It imports Field2, takes the List<Field2> from record.getFields(), and then builds items in one of two ways. buildHistoryItems reads getType2() and skips everything that is not PASSWORD or SECURITY_QUESTION. buildFieldItems also uses getType2() and, when showPasswordPref is set, leaves out TITLE and ICON. The store's public surface uses Field2 too: reload, indexOfField, getFirstField, getSecondField and getFields.

The problem is only the name. Nothing in this class depends on the "2". It is unclear what the suffix means, and it leaks into every signature that handles a field. The type accessor has the same issue, because getType2() reads like a second, alternative type.

I could add a thin subclass or wrapper with the clean name and leave Field2 in place. Java has no type alias, though. A subclass would leave two names that both mean the same thing, and a wrapper would need conversions at every boundary, for example where Record returns its list and FieldDataStore consumes it. The cleaner option is to rename the class and the accessor directly and update every reference in one pass. The compiler then finds every place I missed.

Edge cases are about keeping behaviour exactly as it is, because I am touching logic-bearing lines. getFirstField still throws when the store is empty, while getSecondField returns null, and the comment that says so must stay. indexOfField still returns -1 for null or for a field that is not present, and it relies on the field's equals. I only fix the name in its javadoc. The history builder's filter and the TITLE/ICON exclusion keep the same conditions, with only the accessor name changed. getFields still returns a new list in display order with headers left out.

Other code has to change in the same pass. Record holds its fields and takes them in all three constructors as a list of the old type. PKUtil's removeEntryOfType, removeCompletedEntries and mergeRecordFields all use the old type, removeEntryOfType also calls getType2(), and its javadoc links have to point to the renamed class. EditRecordFragment creates the default title, website, username, password, note and package-name fields with the old constructor. FieldEntry's getField return type probably needs the same update. There are likely more references in persistence, adapters and tests, and I still need to search the whole project for Field2 and getType2 so nothing is left behind.

The main check is that the project compiles with no remaining references to the old names. On top of that, tests should pin down behaviour that could slip during a careless edit. History mode should produce items only for PASSWORD and SECURITY_QUESTION fields. Normal mode with showPasswordPref set should omit TITLE and ICON. indexOfField should return -1 for null and for an absent field. getFirstField should throw on an empty store, while getSecondField returns null. On the PKUtil side, removeEntryOfType should remove only the first match and return null with the list unchanged when nothing matches.